The paging base class for list screens is called DataSource2, which says nothing about what it does and reads like a leftover copy of DataSource. Rename it so the name says it loads lists page by page. Every list activity, adapter binding and cast should keep working as before.

DataSource2 extends DataSource and loads a list one page at a time. Pages are indexed from 0: page 0 replaces the items and later pages are appended. Its default constructor uses a page size of 20. The "2" suffix hides this, so I am renaming the class to PagedDataSource. In this screen's code the only touches are the import and the superclass of AdvisorDataSource. The plain DataSource import stays as it is.

A deprecated subclass alias would keep the old name alive. I don't want that: the class is internal to the app, so a clean rename across all callers is simpler. That means changing every subclass, the casts in WeiZhangListActivity and CheckHandledClickListener, the nested ListCallback reference in BaseListViewActivity, the DataListAdapter binding, and the comments that name the class. Other files that still use the old name need checking too. Behaviour should not change. A build plus a quick check that the first page replaces items and loadMore appends would cover it.